In the account-deletion confirm dialog, tapping 取消 does nothing visible. The status is reported, but the dialog stays open, so the user can't back out of deleting their account. Cancel should close the dialog and keep the account and the sign-in intact.

Right now the cancel click in LogoutConfirmDialog only calls emitLogoutStatus(1) on PersonalME's logoutControlModule. The old comment even says it reports status without closing. The close icon calls dismiss() directly, but cancel never reaches dismiss, so the layer lingers. I could just add dismiss() to the cancel handler. I'd rather keep the status emission as the single source and have the dialog react to it. So I override subscribeObserver, call super, and observe the module with the supplied lifecycleOwner, dismissing when the value is 1. That also covers anyone else emitting status 1. Observing through the lifecycle owner keeps the subscription tied to the dialog's lifetime. I'll update the comment to match.

One thing still needs a look: whether the module replays its last value. If it does, a later dialog could dismiss itself right away. A test should open the deletion flow and tap cancel. It should then assert that the cancel button is no longer shown, that the user still exists on the server and that the session is still logged in.